The section screen code in AppHelpers.sectionScreen refers to the cover's page state under the names it uses for its own parameters: tabs, section name, section, section label and highlighted. NewsCoverModelState only offers its m-prefixed fields, so that code has nothing by those names to reach. It needs to read and write these values under those names so the screen can be wired to the view model's state.

NewsCoverModelState is a data class that today ends right after its constructor, with fields such as pendingPage, navigatedToNews and stickyRequested. It keeps mTab, mSectionName, mSection, mParentSection and mShowDate under internal names. The section screen, by contrast, speaks of tabs, sectionName, section, sectionLabel and highlighted. The view model is getting a params accessor that returns pageState, and the screen writes these values before a refresh. So the state class needs members under those names.

I'll add a class body with read-write properties that just forward to the existing fields. Renaming the fields would break every place that uses the m-names, and a copy would drift apart on writes, so forwarding is the better choice. The types mirror the fields, all nullable except highlighted, which maps onto the Boolean mShowDate. Because these properties sit in the body and not the constructor, they stay out of equals and copy. I want a test that writing each alias changes the matching m-field and that reading each alias returns it.